The helper classes used by the screens carry vague or misleading names. Resources, Sprites, FrameTimer, Painter and Transition do not say what they do, and App.saveData and App.instance.save() are similarly unclear. Each helper should carry a name that says its role, such as loading strings, caching images, scrolling the backdrop or drawing with clipping. Screen code should read accordingly, with no change in behaviour.

The credits screen does four things. It fetches string 18 through Resources.getString and clears images with Sprites.releaseAll. Every update it calls FrameTimer.tick and paints the backdrop with FrameTimer.paint, but that class has nothing to do with timing: it scrolls and draws the shared background. Transition.nextState picks the state after the credits, and Painter.drawCentered draws each visible line. These names hide what the calls do. I'm renaming them all together: ResourceLoader.getString, ResourceCache.clear, BackdropScroller.advanceScroll and drawBackdrop, InfoScreen.nextState, and ClipPainter.drawStringCentered. Putting forwarding aliases in the old classes would only keep the bad names alive.

The game, instruction, menu and score screens, plus GameUtil, use the same helpers, so they all change in the same pass. Along the way App.saveData becomes contextData, and App.instance.save() becomes midlet.saveContext(). I still need to check that InfoScreen.nextState keeps the state logic the old Transition had. I also need to confirm nothing else in the project refers to the old names. There is no new logic. A good check is that the credits still scroll and exit on key 8 or once scroll falls below -fontHeight, and that the right next state is returned.